The tooltip's enter/exit animation code reaches into the transition state, the transition and the animation objects through single-letter members such as `b()`, `c`, `c()`, `a(...)` and `r`. Nobody can tell from these what is being read, and the code breaks whenever those members are spelled out properly on the animation types. The same problem shows up in the navigation transition code and its test. I want the tooltip code to use the descriptive member names, with no change to behaviour. The scale and fade must keep the same ranges, durations and easing.

The tooltip lambda builds two float animations off a shared visibility transition state. The first is a scale that runs between 0.8 and 1.0 and uses `LinearOutSlowInEasing`. The second is an alpha that runs between 0.0 and 1.0 and uses `LinearEasing`. Each one reads the current visibility and the target visibility and fetches the underlying `Transition`. It then picks a tween of 150 ms or 75 ms depending on whether that transition is moving from false to true. At the end it reads the animated values and passes them into the graphics-layer modifier. Today every one of those reads goes through an unclear member: `transitionState.b()` for the current state, `transitionState.c` for the target state's backing snapshot state, `transitionState.c()` for the transition, `transition.a(falseVal, trueVal)` for the direction check, and `.r` for the animation's value state.

The need is that these types now expose meaningful member names, and the call sites must follow. The related pieces make this clear. The navigation transition code's `.b(...)` combinator becomes `plus`. The home screen test reads `data.slide!!.slideOffset` instead of `a.b!!.b`. So this is a coordinated rename, and the tooltip code has to match it. Otherwise it will not resolve against the renamed members, and it stays hard to read.

The mapping, as I read it, is as follows:
- The current state read becomes `getCurrentState()`.
- The target state field becomes `targetState$delegate`. I keep it as the raw snapshot state and call `getValue()` on it, as the code does now, rather than switching to a property getter, so the read stays identical.
- The transition accessor becomes `getTransition()`.
- The two-argument boolean check becomes `isTransitioningTo(falseVal, trueVal)`.
- The animation's value field becomes `value$delegate`.

I could add small helper methods in this file to hide the member access. But the only thing wrong is the names, so adding more indirection around them gains nothing. I also update the inline comment about the 150 versus 75 spec so that it names `isTransitioningTo` rather than `a`. A stale comment pointing at a member that no longer exists would be worse than no comment.

The main risk is that I map a letter to the wrong member. `c` as a field and `c()` as a method are different things: one is the target state's backing state, the other the transition. They must not be swapped. Likewise the `b()` on the transition state (current state) is unrelated to the `b(...)` combinator on the enter transition. I also leave the replaceable group keys untouched, along with the `zero.intValue()` calls, the `checkNotNullParameter` guards, and the `131064` flags argument to the modifier builder. The first value read is still passed twice and the second once, matching the comment about reading values.

Beyond this file, the navigation transition lambda and the home screen test move to the new names as well. I still need to check the rest of the project for other call sites using the old short members on `Transition`, the transition state, `EnterTransitionImpl`/`ExitTransitionImpl` or the animation value holders. Any left over will simply fail to build.

For testing, behaviour must be unchanged. A test should pin down that showing the tooltip animates scale from 0.8 to 1.0 and alpha from 0.0 to 1.0 over 150 ms. It should also pin down that hiding uses the 75 ms tweens. The modifier should receive the scale value in its first two float slots and the alpha value in the third. The existing navigation test already checks the slide offsets through the renamed fields, so it covers the matching side of the rename.